In the VIP package list, the struck-through original price text loses its other paint settings, because applying the strike-through wipes every other paint flag on those two TextViews. The strike-through should be added while keeping whatever paint flags the views already have, so the original price keeps its intended rendering.

In the adapter's convert logic, the original-price unit and amount views (vipOriginalPriceUnitTv and vipOriginalPriceTv) get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call assigns the value outright, so any flags already set on the paint are cleared. The comment even says so. Anti-aliasing, for instance, is typically set on a TextView's paint, and clearing it can make the text render rougher. I want to OR the strike-through bit into the current paintFlags instead of replacing them. Kotlin's property syntax inside apply keeps this short and readable.

Because this runs on every bind, ORing is idempotent. Recycled holders won't pile anything up, and the flag only needs adding, never removing. The view stays visible or gone based on item.total == 0 exactly as before. The comment should now describe the new behaviour. A test should check that after binding, both views have STRIKE_THRU_TEXT_FLAG set and still carry whatever flags they had before binding, anti-aliasing probably among them.